The settings screen code is hard to read because several method names describe something other than what the method does. The method that reads the stored push state and shows it in the push status text is called showProgress. The method that flips the push setting is called hideProgress. The helper on ShareActivity that returns the default share bitmap is also called showProgress. The popup code uses bare numbers for its size and placement (-2 and 17), so each line needs a comment to explain it. The names should say what the code does and the values should be readable, with no change to what the app does.

In the settings activity, showProgress looks up PushSettings.isPushOpen() and fills in pushStatusText. hideProgress reads the same flag and, according to its doc comment, shows the inverse and saves that inverse to "push_settings". Neither method has anything to do with progress. The share paths fill in params.bitmap by calling ShareActivity.showProgress(), which really loads the ltcorner drawable as a Bitmap. The upgrade popup is built with new PopupWindow(v, -2, -2) and shown with showAtLocation(contentView, 17, 0, 0), and comments explain that -2 means WRAP_CONTENT and 17 means CENTER. The misleading names are the cause of the confusion: a reader who sees "progress" expects a spinner.

I will rename the two private methods to showPushStatus and togglePush, after what they do. The static ShareActivity method becomes getDefaultShareImage, and I will update both share call sites here to use the new name. I will replace the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. These constants have the same values, -2 and 17, so the compiled behaviour does not change. The existing comments stay correct. Removing the comments would be the other option, but I will leave them in this pass. Adding comments to the confusing names, instead of renaming, would leave every call site still misleading.

The ShareActivity rename affects other callers. SurpriseActivity uses the same share helper and will need updating. ClearCacheTask has the same -2 and 17 popup pattern and should change in the same way so the code stays consistent. The ShareActivity callback methods hideProgress, onAuthFailed and logMessage override an interface. If I rename them there, the interface and every other implementation need to change too, which is probably the Weibo helper callback and ShareResultListener. I will check the whole project before renaming. All callers of the private methods in this file, such as onResume or the click handlers, must use the new names, or the build breaks.

This is a pure refactor, so any test should confirm that nothing changed. The push status text should still match isPushOpen(), and toggling should still show and store the inverse state. The share params should still carry the ltcorner bitmap. The upgrade popup should still wrap its content and appear centred over contentView. A full compile is the main check that no stale references to the old names remain.